The no-delay record buffer passes bare integers (0 for add, 1 for remove) as the action to processRecord. Readers have to guess what these mean. The action should be stated by its named event kind so add and remove can be told apart at a glance and stay consistent with the rest of the code.

In RPTConcurrentRecordNoDelayBuffer, addRecord and removeRecord each take the read lock and call accumulatingData_.processRecord with a literal action code, 0 for insertion and 1 for removal. The sibling RPTConcurrentRecordBuffer does the same and needs comments to say what 0 and 1 mean. RPTRecordEvent already names these kinds as EVENT_RECORD_INSERTED and EVENT_RECORD_REMOVED. Passing those constants removes the need for the comments and removes the chance of swapping the numbers. I am fixing both buffers together, and also replacing the literal 2 passed to fireEventIfLevelAppropriate in the tree converter with RPTTreeEvent.EVENT_SUBTREE_CHANGED.

This only holds if the constants have the values the literals had. I still need to confirm that EVENT_RECORD_INSERTED is 0 and EVENT_RECORD_REMOVED is 1, and that the tree constant is 2. If they match, behaviour does not change: the locking and try/finally stay as they are. A test that adds and then removes a record and checks how the accumulated data treats each should pass unchanged.